The MK card editors still import the old EON object type from `cn.obsavan.apps.extend.eon.eonobj` and the class-attribute type from the bare `attr` package. Those locations are being retired, so the editors, starting with the drawer editor, need to compile against the relocated EON and class-attribute types without any change in behaviour.

`MkrDrawer` extends `MKR` and overrides `getViews(obj: EONObj?)`, where `EONObj` comes from the old eon package. It also imports `ClassAttr` from `attr`. The base class `MKR` is moving to `EONObject` in `cn.obsavan.apps.extend.e3.eobj.dataobj.eon` and to `ClassAttr` in `cn.obsavan.apps.extend.mk`. Once it does, every subclass has to follow, or its overrides stop matching and the old imports stop resolving. The other editors (`EvCard`, `KrCardEditor`, `HuanDengAttrView`, `QrMenu`) get the same rename. This is a straight rename: the drawer body keeps building its "属性" card and registering it with `cards` exactly as now.

One odd point is that the drawer overrides `getViews`, while `MKR` now declares `bindView` abstract. I should check that `getViews` still exists on the base class, or else whether it has to become `bindView`, because either way it must still override something. No new behaviour needs testing; a compile of all `MKR` subclasses is the real check, plus a quick look that drawer cards still round-trip through `toEon`.